The dietary preferences job test does not exercise the screen the way a user reaches it. It builds a bare activity, forces the section graph's start destination to the preferences entry, and drives the fragment's view model directly. It sets the Fish score with a callback, triggers save through a fake menu item, and checks the result with a repository call. So it could pass even if the account screen's "Likes and dislikes" row, the score buttons, the Save button or the server round trip were broken. The test should follow the user's path through the account screen, with taps on what is visible, and check what the server stored and what the screen shows when it is opened again.

Right now `DietaryPreferencesJobTest` starts the backend and signs in. It hosts `nav_app_sections` in a plain `AppCompatActivity` with `startDestination` changed to `R.id.my_dietary_preferences`, then reaches into `DietaryPreferencesFragment.viewModel`. It reads `FoodPreferenceItem` rows from `items`, calls `onScoreChanged` with `PreferenceScore.ENJOY` for Fish, and calls `onOptionsItemSelected(RoboMenuItem(R.id.save))`. It polls `loadingLiveData`. Finally it asks `userFoodPreferencesRepository.getEnjoyedFoodGroupIds()` and reopens the screen the same artificial way. It has its own `waitFor` loop that idles the main looper. None of the navigation, layout, buttons or network payload gets tested, and the test depends on fragment internals.

Other job tests are moving to a shared `UserDriver` and `AccountScreens`. Licences, forgot password and ratings now launch the real app, tap by visible text and clean up with `UserDriver.reset()` before `TestProgram.stop()`. I want this test to match them. The account screen helper `AccountScreens.openAccount()` probably handles backend start and sign-in, because the new body no longer calls `TestProgram.startBackend()` or `signIn()` itself. I still need to confirm that in the helper. The entry row is found by `string(R.string.title_settings_likes_dislikes)`, so the label stays tied to resources.

The score controls need some care. Each food group row has three buttons whose content descriptions are "Avoid", "Neutral" and "Enjoy". I find the row through the parent of the food group's title view, then pick the single child with the matching content description. Checked state is read through `Checkable`. This relies on the title and buttons being siblings in one `ViewGroup`. If the layout nests them differently, `single` fails loudly, which is what I want. The seed has Spicy already marked Avoid, so asserting that before any change proves the initial load is shown.

After I tap Fish's Enjoy, I assert that it is checked, so the toggle visibly works before saving. Then I tap "Save". The screen pops back to the account screen, so I wait for `title_settings_account_details`. That also acts as the synchronization point in place of polling loading state. After that I read `BackendServer.state()`. Its `user_food_preferences` array should hold an entry with `food_group_id` 2 and `score` "enjoy". That pins the wire format, not just a local repository. The id 2 for Fish comes from the old assertion.

For the next load I go back through the same row. I expect Fish checked as Enjoy and Spicy still Avoid. The screen reads the app's local copy, which the save response updates, so this checks that the answer is persisted locally. The Spicy check also catches a save that wipes other scores.

The fragment, view model, `PreferenceScore`, `FoodPreferenceItem`, Robolectric activity building and looper imports all go. `View`, `ViewGroup`, `Checkable`, `assertTrue`, `UserDriver`, `AccountScreens` and `BackendServer` come in. The test is renamed to say it also covers the next load, and the doc comment ties the screen to "Likes and dislikes". Teardown resets the driver so the launched activity does not leak into other tests.